The tasting screens call the backend through full server addresses typed straight into each request: image and video upload, the company warehouse list, and saving a tasting record. Pointing the app at another server means editing every one of these strings by hand, and copies drift. One of the feast screens already uses a different host from its siblings. The tasting add screen, like the other activities, should take its server address from the build configuration so that each build type reaches the right backend without any source edits.

Right now TastingAddActivity hardcodes an absolute address in four places. There are two postUpLoad calls to /api/Resource/Upload, one for the video file and one for the image. There is a get to /api/services/mobile/Common/GetCompanyAllWarehouses and a post to /api/services/mobile/Tasting/Save. Each literal repeats the scheme and host. That is the root problem: the backend location is baked into call sites instead of living in one place. The sibling activities show the same pattern, and FeastEditActivity even uses a different host, which is the kind of drift this invites.

The Gradle-generated BuildConfig is the natural home, because it can differ per build type or flavor without touching Java. I'll import com.yq.chain.BuildConfig and prefix each path with BuildConfig.BASE_URL, keeping the paths, parameters and callbacks exactly as they are. I could have added a constant to OkGoUtils or a shared Api class. But the same BuildConfig.BASE_URL plus path form is going into TastingEditActivity, FeastAddActivity and FeastEditActivity, so staying consistent matters more here. BASE_URL has to be declared via buildConfigField in the app's Gradle config for every variant, and that still needs a look. Its value must have no trailing slash, since every path starts with one, or the requests end up with a double slash.

Other screens outside the tasting package probably carry the same hardcoded host and should get the same treatment. To check the result, a debug build should send all four requests to the configured base and hit the same paths as before. Neither the upload type arguments (1 and 2) nor the value 99 should change.